`export default function foo() {}` and `export default class Foo {}` are parsed as expressions, so the name `foo` or `Foo` is not bound in the module scope. A named default-exported function or class should be a real declaration that binds its name. Anonymous forms and other expressions should keep working.

Today tryParseES6ExportStatement handles `export default` by consuming both keywords and always calling parseAssignmentExpression. A function or class after `default` is therefore read as an expression. That suits the anonymous case but loses the binding when a name is given. The spec treats `export default function f(){}` as a hoistable declaration, so resolving `f` elsewhere in the module probably fails now.

I'll peek ahead without consuming any tokens. The name sits one token past the start, or two if the start is `async`, and one more if a `*` follows the function keyword. If the start is `class` or isFunctionDeclarationStart() says a function begins, and an identifier sits at that offset, I call parseSourceElement. Anything else falls through to the expression path with its existing error. I prefer this over teaching the expression parser about bindings, because declarations already have their own parse path. One thing I haven't confirmed: whether `async` followed by a newline needs special care.

Tests should cover named and anonymous functions, generators, async functions, and classes, plus a plain expression like `export default foo;`.